The registration flow uses the bare number 10001 as its activity request code in two places. One is where the register screen is launched and the other is where the login screen checks the result. They can silently drift apart. Both sides should use one shared, named value so the link between them is obvious and stays in sync.

Today launchRegisterUI starts the register activity with ActivityCompat.startActivityForResult using the literal 10001. In LoginSpActivity's result handling, a branch fires when resultCode is Activity.RESULT_OK and requestCode equals 10001. That branch sets RESULT_OK and finishes. Nothing ties the two literals together except the comments. If one side is edited alone, a successful registration no longer closes the login screen, and no compiler error flags it. I want a single named constant in the shared base package, ActivityRequestCodes.REQUEST_REGISTER_SUCCESS, and both call sites should reference it.

I'd rather use a shared holder than a companion constant on LoginSpActivity. launchRegisterUI lives in the account feature, and other request codes can join the holder later. The constant should keep the value 10001 so behaviour is unchanged. Other places that may compare or reuse 10001 still need a look. A test should check that a RESULT_OK return under the register request code makes the login activity set RESULT_OK and finish.